Several video and overlay classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode them, sometimes only from comments. The calls should use the named Android visibility constants, so the intent is clear and the comments stop repeating the numbers.

In FullScreenVideoPlayer$11, onAnimationEnd hides overlayView with setVisibility(4) and then resets its alpha to 0. A comment has to explain that 4 means INVISIBLE. The same pattern appears in the poster handling, the active-requests overlay, the cast plugin, the 360 NUX plugin, TVGlyphButton and OverlayImagePlugin. I'll swap in View.INVISIBLE here, since that is the exact value 4 and INVISIBLE rather than GONE keeps the overlay's layout space during a later fade-in. I'll add the android.view.View import and trim the comment so it explains why, not what the number means. Behaviour is unchanged because the constant equals the literal.

In the other files I apply the same swap and edit comments that cited numbers. TVGlyphButton's setVisibility override still compares visibility == 8; I leave that check alone for now. A behavioural test for this class should confirm the overlay ends INVISIBLE with alpha 0 after the animation ends.